The reported OS version name is wrong: it is picked by position in the list of version-code constants rather than by value, so it can name the wrong release or fail. It should name the release matching the running SDK level, e.g. "VANILLA_ICE_CREAM 35".

Today `osVersionName` takes `Build.VERSION_CODES::class.java.fields`, indexes that array with `Build.VERSION.SDK_INT`, and appends the level. That only works if reflection returns the fields in SDK order with exactly one per level. Nothing guarantees the order. The comment I'm adding notes that the hidden `L` and `LOLLIPOP` share one value, so positions drift from levels. Other constants such as a development placeholder probably shift them further. The result is either a wrong release name or an out-of-range index.

So I match on value instead. I search the fields for an `Int` primitive whose static value equals `SDK_INT`. The type check skips anything that isn't an int before calling `getInt`. I take the last match so that where two constants share a value, `LOLLIPOP` wins over `L`. If no constant matches, `last` throws. I'm assuming the running level always has a constant, but that deserves a look. The test should pin the exact string under Robolectric's default SDK, "VANILLA_ICE_CREAM 35".